Clip selection in the video editor runs through methods named for playback: isPlaying reports whether a clip is selected, and setLooping marks a clip selected or clears it. Anyone reading the arrange-clips screen, the clips adapter or the source classes is misled into thinking this is about playback or looping. Selection should read as selection across the shared interface and every implementation and caller, with comments and local names to match. Behaviour must stay exactly as it is.

Today DefaultVideoSource's isPlaying just returns the selected field, and setLooping assigns selected and logs "setSelected". A leftover comment even admits it: "This is basically selection..". The class comment lists isPlaying among the getters that return a differently named field. The copy constructor fills selected from isPlaying. The cause is the interface, MediaPlayer2, which declares isPlaying and setLooping. VideoSource and AudioSource probably extend it, since all three source classes override these methods. One option is to add isSelected and setSelected alongside and leave the old names as aliases. I'd rather rename the interface methods outright. Aliases would keep the misleading names reachable, and nothing seems to use them for real playback. That is worth a quick search for other implementers before I commit.

The rename has to reach everything together: the interface, DefaultVideoSource, DefaultAudioSource (its setter stays a no-op), SlideImageSource, getSelectedSources and deselectAll in DefaultLinkedSource, VideoClipsAdapter, and ArrangeClipsFragment, where looptrackindex becomes selectIndex. I'll trim isPlaying out of the class comment's getter mapping and point the constructor's example at getPosition instead. getPosition and getLoopCount still return mismatched fields, so those mentions stay. Tests should pin down that a copy made through the constructor keeps the selected state, and that deselectAll followed by setSelected(true) leaves exactly one clip in getSelectedSources.